Many callbacks and runnables start by reading MainActivity.cachedPassword into a local that is never used. This makes the code look as if the password matters in places where it does not. I want these dead reads gone, with behaviour unchanged, so the code is easier to read and reason about.

In ConfirmListener, both switch branches begin by copying MainActivity.cachedPassword into a local named s. Neither branch reads s afterwards. The same pattern of a dead local holding the password shows up in other listeners and runnables, under names like _unused, lastPass and password. These reads have no effect except to suggest a dependency that does not exist. A plain field read should have no side effect, but if cachedPassword is ever backed by something with side effects, that needs a check. Once both reads go, nothing else in this file refers to MainActivity, so its import becomes unused and goes too. I'm leaving the rest of the branch bodies and the mode switch untouched, even though both modes run the same steps, because merging them is a separate decision.

In the other files I'm removing the same dead reads. Where it is cheap, I'm also giving placeholder parameter names meaningful ones. In any file where MainActivity is still used, the import stays. Tests should confirm that both ConfirmListener modes still act only on directory results, and that the files still compile without unused-import warnings.